Whenever this class records the current process's name into one of its /sdcard/pid_*.txt files, the value it writes is wrong. It reads /proc/<pid>/cmdline with a single readLine, which keeps the NUL bytes that separate arguments, so the written text carries the whole NUL-joined argument list instead of just the process name. The reader is also never closed. Each of these spots should write only the process name, the part before the first NUL, and release the file handle afterward. The same fix belongs in the other classes that use this idiom.

In this class the same block appears eight times, for the files pid_9615, pid_9751, pid_7565, pid_2927, pid_1590, pid_686, pid_9609 and pid_8360. Each block gets `myPid` from `android.os.Process.myPid()`, wraps a `FileReader` on "/proc/" + myPid + "/cmdline" in an anonymous `BufferedReader`, calls `readLine()` once, and keeps the result in `line`. The reader is never closed. `line` then goes into text written to the matching /sdcard file. The comment on the first block already says what goes wrong: embedded NUL bytes between arguments stay in the line, so `readLine` returns everything with the NULs still inside. If the file is empty it returns null.

The cause is that cmdline is not line-oriented. The first NUL-terminated field is the process name, and anything after it is extra arguments. That is why `line` is the name plus trailing junk whenever more than one field exists, or when the name is followed by its own terminating NUL. The fix is to cut `line` at the first '\0' when one is present. I'll also hold the reader in a local so I can call `close()` once the read is done.

I'm keeping the fix inline at each site rather than pulling it into a shared helper. The same idiom appears in several other classes, such as `Promise167Container`, `Exception151Injection`, `Synchronous246Controller`, `Hashing56Effect`, `Loop97Status` and `Operator139Naming`. Each uses its own variable name and sits in its own try structure. An identical local edit at every site keeps each block readable on its own and leaves the surrounding `file.exists()` checks and inner try/catch alone. `Operator139Naming` already holds its reader in a local at one site, so that form fits too. A try-with-resources block would close the reader on the error path as well. But it would mean restructuring every block's scope, and an exception from opening or reading the file is already handled by the outer catch in each method.

On edge cases: the check is `line != null && line.indexOf('\0') >= 0`, so a null result passes through unchanged. The empty-file behaviour the comments describe is therefore not touched by this change and still needs separate attention. A line with no NUL is left as it is. A line whose first character is NUL becomes the empty string, because `substring(0, 0)` is empty. Only the first NUL matters, and everything after it is dropped. Because `readLine` stops at a newline, a cmdline containing '\n' is already cut short before the NUL trimming runs. The trimming doesn't change that.

Some comments must change along with the code. The comment on the first block says embedded NUL bytes stay in the line, and that will no longer be true once the trimming is in. The matching comments in `Promise167Container`, `Exception151Injection`, `Hashing56Effect` and `Loop97Status` make the same claim. The part about a null result producing text that starts with "null" still holds and can stay. The same edit has to go into the other classes that read cmdline this way. I'll search the project for the `readLine` on "/cmdline" pattern so that no site is missed.

A test should feed in cmdline contents like "com.example.app\0--flag\0" and check that exactly "com.example.app" reaches the written text. It should check that content with no NUL is passed through unchanged, and that content starting with NUL yields the empty string. It should also record that a null read stays null. If the reader can be injected or observed, the test should also confirm that `close()` is called on the normal path.